ButtonsConfig still computes its hash code through a helper class called ComposeRecompose. That name says nothing about hashing, and the helper is moving to a clearer name, so this class has to follow. The hash values themselves, including the four-field layout, must stay exactly as they are.

Today ButtonsConfig.hashCode adds Boolean.hashCode(pollAllowed) to a nested hash. It starts from Boolean.hashCode(true) * 31, folds in the constant true, then folds in captureAllowed, using multiplier 31 at each step through ComposeRecompose.hash. The comment explains that the constant true terms are kept on purpose so the result matches a four-field layout. The only problem is the unclear helper name. The helper is being exposed as HashCodes.combine, so I switch the import and both call sites to it.

I keep the arithmetic exactly as it is: same seed, same order, same multiplier, same arguments. I also leave the constant true terms in place instead of simplifying them away, because dropping them would change the hash values. I still need to check that every other caller of ComposeRecompose moves over in the same change and that combine has the same signature and semantics as hash. A test should pin down hashCode for all four combinations of pollAllowed and captureAllowed against the values the code produces today.